Purchase-flow fragments call the shared keyboard helpers in several inconsistent ways. Some reach PurchaseFlowKeyboardHelper through an instance, some pass the fragment as an "activity", and KeyboardUtils is entered through several differently named functions that all do the same adjustment. The cash-out phone screen should match the unified API that the other screens are moving to, so the flows behave the same and stay easy to maintain.

Right now CashOutProductDetailPhoneFragment builds its keyboard input properties through PurchaseFlowKeyboardHelper.instance.buildInputProperties. It passes itself as activity and the field value as currentInputValue. On a keyboard height change it calls KeyboardUtils.applyKeyboardHeight with parentView, the height and screenContainer. The helper is becoming a plain object whose parameters are named formatter and currentValue. The fragment fits as a formatter, probably because its parent implements IPurchaseFlowInputFormatter; that still needs a check. The several KeyboardUtils entry points are being collapsed into one adjustForKeyboard. SearchSupplierFragment, ProductDetailPhoneFragment and the login KeyboardVisibilityHandler are moving to that same name.

I'll keep named arguments instead of switching to positional ones, so each value still sits next to its parameter. The arguments stay the same: selectedProduct, the extra field, the input field, viewModel.menuInfo and the current value. Only the parameter names and the helper's access change. A test should check that the properties built here still carry the product, field and current value as before. It should also check that the height observer still adjusts parentView against screenContainer.